When the highlight cursor sits on a simple candle chart, the moving-average legend sometimes shows values that belong to the wrong bar. It happens when bars with negative volume appear in the middle of the data rather than only at the start. Near the right edge of the chart, the legend can also overlap or spill past the content area, because its label text is not counted when it is kept inside. The legend should show the values for the bar under the cursor and stay fully within the chart.

Today the renderer builds `entries` by keeping only candles whose volume is at least zero. It then works out which result to read as `lastVisiblePos - first.getXIndex()`. The comment there already says this only holds while the valid entries have consecutive x indices. Once a skipped bar sits between valid ones, the offset points past the right result, so `putResultInArray` reads a later bar's values or runs off the end of the list. The fix is to take the index from the filtering pass itself. While adding valid entries, I record the position in `entries` of the last valid entry whose `getXIndex()` is at or below `lastVisiblePos`. That stays correct whatever gaps exist, and it needs no second search. If `lastVisiblePos` falls on a skipped bar, the legend shows the nearest earlier valid bar. If no valid entry comes at or before it, `startIndex` stays at -1. I still need to check that `putResultInArray` handles -1 without reading out of range.

The right-edge clamp only compares `left + maTextWidth` with `rect.right`. But the drawn legend is the `maText` label followed by the values, so its real width also includes `mPaint.measureText(maText)`. I add that width to both the check and the clamped position.

Tests should cover data with negative-volume bars placed between valid ones, checking that the legend values match the bar under the cursor. They should also cover a cursor on a skipped bar, and a highlight near the right edge, where the whole legend must stay inside `rect.right`.